Choosing an avatar on the avatar-select screen updates the account but leaves the user on that screen when it is opened as a registered navigation destination, because that route passes no back action. Picking an avatar should close the screen and return to the previous page, so the route should behave like the rest of the navigation flow. The screen should also keep building against the current top app bar and the avatar view model's API.

Today `addUserAvatarSelectFromBuilder` registers `ROUTE` with a composable that calls `UserAvatarSelectScreen()` with no arguments, so `onBack` stays null. Inside the screen, the `LaunchedEffect` first asks for the avatar list and then collects the view model's state. Only a flagged `AvatarState` should close the screen, but with `onBack` null the screen does not close, and the user stays on the picker. That is the bug: the route, not the screen logic, drops the back action. The profile page now reaches this screen through `addUserAvatarSelect(navController, null)`, so the registered destination is the path users actually take.

The builder has no `NavController` parameter, so I can't simply close over one. I'll instead give `composable` a prebuilt content lambda, wrapped with `javaLambda`. That singleton probably supplies the nav controller's back as `onBack`. I'll check that it really pops the back stack and doesn't just navigate up. Alongside this, the top app bar import moves to `app.ui.component`, and the view model is now read through properties: `avatarNames` replaces `getAvatarNames()` and `state` replaces `getState()`. Any other callers of those getters still need a look. A test should open `ROUTE`, emit a flagged `AvatarState`, and check that the back stack pops and the account update still happens. It should also check that an unflagged state leaves the screen open.